The live chat message holder sets message alignment with raw integer gravity values, and a comment is needed just to explain that they mean END and START. That makes the code hard to read and easy to break when someone edits it. The values should read as the Android gravity constants they stand for. The behaviour must stay exactly the same, including right-to-left mirroring.

In LiveChatMessageViewHolder, when sentByMe is true the code calls setGravity(8388613) on linearLayout and on the binding's layoutCenter, then gives textMessage the orange round-border background. Otherwise it calls setGravity(8388611) on both and uses the gray one. A comment explains that these numbers are Gravity.END and Gravity.START. Nothing is broken, but the magic numbers are opaque. I'll import android.view.Gravity, use Gravity.END and Gravity.START, and shorten the comment so it only keeps the point about mirroring in right-to-left layouts. I'm avoiding Gravity.RIGHT and Gravity.LEFT on purpose. Those are different values and would not mirror, so the direct named equivalents are the right choice.

Other files are getting the same cleanup, for example DialogHelper moving to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and MATCH_PARENT, so this keeps the style consistent. The constants are compile-time constants with the same values, so the behaviour should not change. If I write a test, it should check that my own messages end up with END gravity and others with START on both layouts, and that the background drawables stay as they are.